Two problems in the edit-profile screen. After taking a profile photo with the camera, the preview does not show the new picture, because the saved image's location is never kept. Also, confirming "delete account" should remove the Firebase user itself, not just that user's database record.

In the camera result branch, the thumbnail Bitmap from the "data" extra goes to ImageUtils.saveToGallery. The return value is discarded, and Glide then loads imageUri, which still holds whatever it had before. That is probably null or a stale gallery pick, so the preview falls back to the error placeholder or shows an older image. I'll assign the Uri returned by saveToGallery to imageUri so the preview and any later upload use the captured photo. I need to confirm that saveToGallery actually returns a Uri, and consider what happens if it returns null.

For account deletion, the positive button calls deleteUserFromDb, which only clears the database side. I'll route it through deleteFirebaseUser instead. That method probably still has to delete the database record as well, likely in order with the auth deletion, and handle a failure when the login is too old for deletion. A test should check that the preview shows the captured image and that confirming deletion removes both the auth account and the record.